The SDK manager code is hard to read because names point the wrong way. The field that holds the real-name verification dialog is called signOutDialog. A local variable for the forced-update dialog reuses that same name and shadows the field. A few methods store a result in a temporary only to return it on the next line, and one place casts activity to Activity when no cast is needed. I want clearer names and these small redundancies gone. Behaviour must not change. The goal is that someone reading the payment and update flows can tell which dialog is which.

In the payment path, the manager keeps a RealNameDialog2 in a field named signOutDialog. The field exists so that the submit callback can pass the dialog to bingVerified, which dismisses it once binding succeeds. Nothing about it has to do with signing out. Separately, the navigation-bar-icon callback handles a forced update, when getForce_pupdate() == 1, by declaring a local UpdataDialog that is also called signOutDialog. That local shadows the field. The code still runs correctly, but a reader easily mistakes one for the other, especially because both dialogs call setCanceledOnTouchOutside(false) and show() in nearly the same way.

I'll rename the field to realNameDialog and the local to updataDialog. Each name then follows its own type, and the field is no longer shadowed. I'm keeping the local a local instead of merging it with the field. The forced-update dialog is never referenced again after show(), since the method returns right after it. Putting it in a field would only extend its lifetime. The anonymous RealNameListener reads the field at call time, so the rename must reach that reference inside submit(). It still resolves to the same object, because the assignment finishes before the user can tap submit. Before committing I'll search the rest of the class for any remaining use of signOutDialog, because a missed one would either fail to compile or, in an inner scope, silently bind to something else.

Two AsyncTask doInBackground methods, getNavigationBarIcon and bindVerified, assign to a temporary and then return it. Returning the call directly gives the same value and the same exceptions. In showOpenWindowDialog, the (Activity) cast on activity before getLayoutInflater() looks unnecessary. The enclosing code already uses activity as the Dialog context and the MResource lookup argument, so the field is probably declared as an Activity. I'll confirm its declared type first, because if it is only a Context, dropping the cast won't compile.

The same cleanup applies to neighbouring classes, so they change too. In FloatActivity, setRequestedOrientation gets the ActivityInfo constants in place of 0 and 1, and two more doInBackground temporaries go away. WancmsUserInfo's bbb becomes logoutTime. In FloatViewImpl, temp1 and temp2 become firstComma and secondComma. The isLeft parameter is renamed to rawX, and startWidth and priceComparer in the ball animation become startX and leftEdgeX. ChannelMessage's first three constructor parameters get real names, assigned through this.

None of this should change behaviour, so there is little new to test. What needs to hold is this. The real-name dialog is still dismissed by bingVerified after a successful bind, and submit passes the same instance that was shown. The forced-update dialog still blocks the login screen, cannot be cancelled by touching outside, and returns early. The open-window dialog still inflates dialog_open_window. A compile check plus a manual run of the -51-style real-name branch and a forced update should cover it.